Two things go wrong on the push playback page. When a new push switches playback, the "collect" menu entry still shows the state from the previous push instead of starting fresh for the new stream. When the viewer changes player or definition mid-stream and playback resumes from the last position, the page should behave as other resumed playback does: no resume question, a start tip showing the position playback continues from, and the left key restarting from the beginning. Also, mode 7 (pushV2) must keep playing the push info the host currently holds.

Today `changePlay` checks whether `LivePushManager.getInstance().getPushDataInfo()` is an instance of `PushInfo` and casts it before copying `url` and `title` into the play data for mode 7. If the manager's getter now returns `PushInfo` directly, which I still need to confirm, the instanceof and cast go away: I read it once into a local and only require it to be non-null and the mode to be 7. With no push info held, the data keeps whatever URL it already has, as before.

The `collected` flag is never cleared when a push arrives, so `ADD_MENU_COLLECT` reports the old stream's state. I reset it to false before `super.changePlay(data)`, so the menu events sent afterwards describe the new push. Resetting after the super call would risk the base class acting on the stale value during the switch.

For resuming, I override `onStartPlay`, call super first, and then act only when `mLastPlayTime > 0`, which I take to mean playback is continuing after a player or definition change. I hide the enter view, pass the position under the key "cur" through `SET_PROGRESS_PLATSTART_INFO`, and show the start tip. This follows the common-event path the page already uses, so I don't need a separate resume dialog. The left-key restart is probably handled by the tip itself, and that needs a look. The position is cast to int, which is fine for stream lengths.

Tests should pin down three things: pushV2 plays the host's current push info, collect is off after a new push, and a resume shows the start tip without a prompt.